The bitmap cache for the shared image loader is written against cryptic names: an unclear `Cd` class and single-letter interface and method names. It should use Volley's `ImageLoader.ImageCache` contract and a standard LRU cache by their real names, so it compiles against the real libraries and is readable.

Today `BitmapCache` implements something called `com.android.volley.toolbox.n.b`. It overrides two overloads both named `a`, one looking up a bitmap by URL and one storing it. It holds a `Cd<String, Bitmap>` of size 20 and calls `b` for reads and `a` for writes. The shape matches Volley's `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`, backed by an `LruCache`. So I'll rename to those real types and methods and keep the capacity of 20 and the `volley` field as they are. I'm not changing behaviour, only binding to the proper APIs. That matters because `@Override` on `a` won't line up with the real interface.

`VolleySingleton` constructs `BitmapCache` and passes it into the image loader. It has to move to `ImageLoader` and `RequestQueue` at the same time, or the constructor argument types won't match. A test should check that a put followed by a get for the same URL returns the bitmap, and that an unknown URL returns null.